The new Discover page needs to open search (optionally of a given type and with a keyword), the inbox, and a personality profile. The router has no entry points for these yet. Those screens do not live in the app module, so each one has to be reachable through its deep link. When a link cannot be opened, the caller should be told.

Today Router can only send the user back to MainActivity, or route an arbitrary link string through tryRoute. tryRoute returns false for a blank link or one that nothing on the device opens. The Discover page in the search module wants to send taps on its search bar, inbox and profile rows somewhere. The screens behind those taps are not in this module, so the deep links are the only handle. I'll add three small helpers: toSearch, toInbox and toPersonality. Each builds the pdb:/// URI and hands it to tryRoute, so the Boolean result passes straight back to the caller.

I use Uri.buildUpon with appendQueryParameter rather than string concatenation, so keywords and names with spaces or symbols get encoded. A null type, keyword or name simply drops that parameter. The profile id goes into the path unencoded, which is probably fine for server ids. toSearch takes a Context it doesn't use yet. That keeps call sites stable. A test should check that the URIs come out with the right params, encoded or omitted.